The Room DAOs in com.teltatro.data.business.dao still reference entities as nested types of DaoEntities (for example DaoEntities.TopicedGameKpEntity). Those entities should be used from the app.db.entity package instead, so the DAOs compile against the entity classes the database now uses.

TopicedGameKpDao extends BaseDao parameterised with DaoEntities.TopicedGameKpEntity, and findTopicedGameKp returns that nested type. It is one of several DAOs doing this. GameArcadeProgressDao, UserReviveLogDao, ThumbDao, VideoMappingDao, LastLearningUnitDao, KpQuestionDao, GameInTopicMappingDao and AppConfigDao all point at DaoEntities members too. I move each of them to the top-level classes in app.db.entity. Some names differ on the new side: Thumb becomes TtThumb, VideoMapping becomes KpVideoMapping and LastLearningUnitInfo becomes LastLearningUnit, so this is more than a find-and-replace. For this DAO the name stays TopicedGameKpEntity, so I add an import and replace both references.

The change is only about types. The @Query text, the table name topiced_game_kp_entity, the parameter order (lang, gameId, nodeId) and the @Nullable return stay as they are. I still need to check that the new entity keeps the table name and column names these queries use. Callers elsewhere that cast to or import the DaoEntities types also have to move. A test should insert a row, read it back with findTopicedGameKp, and expect null when the lang, gameId and nodeId don't match.